The database ties each saved word row to its round row with an enforced reference that also deletes the words with the round. This can make saving a round's words fail or lose them. A round's words should be stored and kept without depending on that enforced link, so saved game state is reliable.

Today `GameDbHelper` turns on foreign-key enforcement in `onConfigure`. It also declares `used_words.game_round_id` as `REFERENCES game_round(_id) ON DELETE CASCADE`. Any insert with a round id that has no matching `game_round` row is rejected. Deleting a round silently takes its words with it. I want the word rows to carry `game_round_id` as a plain non-null integer, with no enforcement. I'll drop both the `onConfigure` override and the `REFERENCES` clause. If I dropped only the clause, the pragma would stay on for nothing. If I kept only the clause, it would be inert anyway, because SQLite enforces foreign keys only when they are enabled.

Existing installs keep the old table definition, since only `onCreate` changes. With enforcement off, that old clause no longer acts, so I don't think a version bump or migration is needed. The cost is that nothing cascades any more. Any code that deletes rounds probably has to clear `used_words` itself, and I still need to check where that happens. A test should save a round, then read its `used_words` rows back by `game_round_id` and confirm that every hidden word is there.